In the web view screen's file-upload code, the field that holds the camera photo path has a cryptic name, `mCM`. Nothing in the name says it stores the path of the photo taken by the camera, so the chooser and result-handling code is hard to follow. Give it a descriptive name without changing any behaviour, in line with the other renames of unclear names going on across the app.

In `WebViewFragment`, `mCM` is a nullable String. `openFileChooseProcess` uses it in two places. It puts the field into the capture intent's "PhotoPath" extra, which happens right after `createImageFile()` and before the field is set in this call, so the extra carries whatever value was already there. Once the photo file is created, the field is set to "file:" plus the absolute path. Later, when the result comes back with `RESULT_OK` and `data` is null, a non-null value is parsed into the single Uri passed back. The name `mCM` says nothing about any of this, which is the only problem here.

I am renaming the field to `mCameraPhotoPath` and updating every reference: the declaration, the putExtra call, the assignment and the null-check and parse in the result handler. It is a private field, so nothing outside this class should need changing. I am leaving the ordering of putExtra before the assignment exactly as it is, because this work is a pure rename. There is no behaviour to test beyond the fact that the project compiles and the existing camera upload flow still works the same way.